The listener that hands the camera provider to the compass activity casts the future's result to CameraSelection. The activity's startCamera now takes the process camera provider, so the listener has to pass that type through. Otherwise the camera start path no longer lines up.

Right now CameraProviderListener.run calls future.get() and casts the result to cameraprovider.CameraSelection before passing it to CameraCompassActivity.startCamera. That name is misleading. The future comes from Futures.transformAsync over the init future, using a function wrapped in RoleWrapper, and what it yields is the process-wide camera provider, not a lens selection. The activity is renaming its startCamera parameter type to cameraprovider.ProcessCameraProvider, so the listener's import and cast have to follow. Otherwise the call no longer matches the method.

The least-effort option is to leave the cast alone. That would either fail to compile or keep the wrong concept alive, so I change the import and the cast instead. The catch block for ExecutionException and InterruptedException, with its log tag and message, stays exactly as it is. A test should check that a completed future delivers the provider to startCamera, and that a failed future only logs and does not crash.